The center-zoom layout manager refers to its base class through short names whose meaning is unclear (y, I(), H(i), O, R, A, I0, x0, RecyclerView.l_2). None of these match the standard RecyclerView and LinearLayoutManager API, so the class does not build against that API, and its scroll and layout hooks are never reached. It should use the library's real members. Children should then scale down with their distance from the list's horizontal centre, both while scrolling horizontally and after each layout pass, so the centre item stays emphasised.

Right now scaleChildrenFromCenter takes a midpoint from y / 2, walks I() children, fetches each one with H(i), and places it with (O(child) + R(child)) / 2. The two overrides are named I0, which takes a RecyclerView.l_2, and x0, and the orientation check reads A. I can't tie any of these names to a member of LinearLayoutManager. So the overrides either fail to compile or replace nothing, and the zoom never runs. The scaling maths itself looks fine: the distance is capped at maxDistance, the slope is 1 minus zoomDelta times distance over maxDistance, and a NaN slope resets to 1. The only fault is what those calls bind to.

The fix is to use the real members. The midpoint becomes width / 2. The loop uses childCount and getChildAt. Each child's centre comes from getDecoratedLeft and getDecoratedRight, which follow the item insets the item decorations add, rather than the raw view bounds. The hooks become scrollHorizontallyBy, taking a RecyclerView.Recycler, gated on orientation == RecyclerView.HORIZONTAL, plus onLayoutCompleted. Both hooks call super and then rescale. I'll update the comments to say "width" instead of y. I'm keeping the arithmetic and the NaN guard exactly as they are, because a zero width gives a zero maxDistance and the guard still matters there. Other code may call this class or refer to the old names, and that still needs a look.

A test should pin down four things. First, a horizontal scroll rescales the children after super. Second, a vertical orientation reports 0 consumed. Third, onLayoutCompleted scales the children before any scroll. Fourth, a zero-width parent leaves scale at 1. The existing comment gives the example to check: with zoom 1.08 and a width of 1000, a centred child gets 1.0 and one at 500 or more gets 0.92. That example depends on maxScale, so the test has to set it to match.